The bordered panel and aligned label widgets we use across the configuration screens have unreadable class and method names, such as `ab`, `a2`, `e2`, `bj`, `bs` and `bm`. Nobody can tell which call sets the title, which sets a margin, or which edge a margin applies to without looking up the widget. The command line panel also reaches these widgets through a different package path from the other panels. I want every panel to use the widgets under clear, descriptive names from the one package. Each panel must look and behave exactly as it does today.

The command line panel extends `symantec.itools.c.ab` and uses the same type for its header, body and command sub-panels. The help text is a `symantec.itools.c.a2`. In `jbInit`-style setup it configures itself and its children through calls like `e2(TITLE)`, `bj(0)`, `bs(6)`, `bm(6)`, `br(6)`, `bn(6)`, `bo(2)`, `bp(4)`. On the children it also calls `bq` and `bk`. These names say nothing about what they do. The other panels (the traffic class, service policy rule and banner config panels) reach the same widgets as `symantec.itools.widgets.ab` and `a2`. Only this file goes through `symantec.itools.c`. It probably resolves to the same widget, but I still need to check that before changing the parent type.

The core need is readability. The widget classes are getting descriptive names: the panel becomes `BorderedPanel` and the label becomes `AlignedLabel`. The configuration methods are renamed to match. `e2` becomes `setTitle` and `bj` becomes `setOption`. The margins map as `bs` to `setTopMargin`, `bm` to `setBottomMargin`, `br` to `setRightMargin` and `bn` to `setLeftMargin`. The inner insets map as `bo` to `setInnerTop`, `bp` to `setInnerBottom` and `bq` to `setInnerLeft`. Finally `bk` becomes `setMode`. Since every caller moves to the new names together, I update each panel in the same pass rather than leaving old aliases behind. Keeping both spellings would only let new code keep using the opaque ones.

In this file, the unqualified calls in the constructor setup are inherited calls on the panel itself, not on a field. They follow the renamed superclass automatically, as long as I rewrite each one to its new name. I keep the fully qualified `symantec.itools.widgets.BorderedPanel` form rather than adding imports. That keeps the edit local and avoids any chance of clashing with the AWT `Panel` and `Label` already in use. It also moves this file onto the same package as the other panels.

The main risk is getting the mapping wrong. The calls come in long runs of near-identical two-letter names. Swapping `bm` and `bn`, or `bo` and `bp`, would still compile but quietly move a margin to the wrong edge. I also need to keep `bj` and `bk` apart: `setOption` and `setMode` both take small integers here, so they are easy to confuse. Every argument stays exactly as it was, including the zeros on `commandPanel` and the empty title on `bodyPanel`. Call order should not matter for these setters, but I keep it as it is anyway. Parts of the file I am not editing here may hold more uses of the old names, and they need a look too.

Beyond these four panels, any other class that uses the old widget names must move in the same pass, or the build breaks. A project-wide search for the old class names and method names is the way to catch stragglers. That includes the `symantec.itools.c` path, which may be used elsewhere.

To verify, the build must compile with no remaining references to the old names. Beyond that, a test or a careful visual check should pin down that the command line panel still has the "Command Line Interface" title and the 550 by 565 size. The header, command and body sub-panels should keep their margins, inner insets and mode. Comparing each panel's computed insets before and after the rename would catch a swapped edge that looks almost right at a glance.